The market's product model is going to live under a different, distinct class name, and the market code has to follow it. At the moment the purchase flow, the sticker list, the purchase commit path and the market detail screen all still refer to the product model by its current name. After the move they would fail to build, or fail at runtime where items are cast. Every place that holds, lists, casts or reads a market product should use the new model. Buying, listing and filtering must behave exactly as they do today.

PurchaseRecorder's invoke reads this.fragment.product many times, each into its own local typed as Product and each followed by Intrinsics.b. From those reads it builds the history title. It writes a history entry whose count is the negative salePrice, with data set to the product id, type 1 and the current alcount. It also writes the couples/products document keyed by product id. If the id is not already in the owned list, it appends a PurchasedItem built from id and type to MainActivity.pendingItems, and in either case it then calls Alarm.AlarmNotifier.saveRealLog(108L, type, id, ""). All of this goes through the fields id, name, type and salePrice. In the other touched code, subType is used as well.

The need is one of naming. The market product model is moving to its own class, Product2, probably so that it no longer shares the plain name Product with something else. Every import of app.model.Product and every local, field, generic argument and cast that means "market product" has to move with it. The logic stays as it is: only the declared types change, and the field accesses stay the same, so the new model has to expose id, name, type, subType and salePrice under the same names and types. I still need to confirm that before switching. The negation of salePrice and Long.valueOf(type) depend on those fields staying numeric.

I could make every local in PurchaseRecorder an untyped var-like Object, or fold the thirteen repeated reads into one. But that would change the shape of code I only mean to retype, and it makes the change harder to check. Keeping one-for-one replacements means the behaviour stays the same and the change is easy to review. The same goes for StickerAdapter, which changes its productList field and constructor parameter to ArrayList<Product2>, and for PurchaseCommitHandler, which has the same owned-list check and PurchasedItem creation. PurchasedItem itself does not change; it only receives id and type.

The risky spot is MarketDetailActivity. It iterates the raw MainActivity.pendingAlarms list and casts each element to the product type before filtering on type and, in most loops, subType. That cast is unchecked at compile time. If whatever fills that list still produces the old class, the build succeeds and the screen throws ClassCastException when it filters. So I have to find the producers of that list and the fragment's product field, and probably the list adapter and the buy dialog too, and move them in the same change. The activity's items field also becomes ArrayList<Product2>, so anything that fills it must agree.

Other callers that construct StickerAdapter need to pass a list of the new type, or they will stop compiling. The fragment that owns product must declare the new type, or the assignments in both purchase lambdas break. Any serialization or Firestore mapping that builds product objects from documents probably needs to target the new class. The field names must stay the same so that existing stored data still maps.

A test should run a purchase against a product with known id, name, type and salePrice. It should check that the history entry carries the negative salePrice as count, the id as data and type 1, and that the product document is written under that id. It should check that pendingItems gains exactly one PurchasedItem when the id was absent and none when it was already there. For the detail screen, a test should fill pendingAlarms with mixed types and subtypes and confirm that the filter keeps only matches without a cast failure. The sticker adapter should bind an item from the new list type.